The helper that turns a failed-request event into an error dialog or toast for the user lives in ValidationUtils, next to input-validation logic it has nothing to do with. It should be reachable from a dialog-focused utility instead, so callers find it where they expect. Every screen must keep showing errors exactly as it does now.

Today InsurerQuoteResultDetailActivity hides its loading state and then calls ValidationUtils.showResponseError(this, event, Toast.LENGTH_LONG, logTag) when a purchase or chat request fails. Other screens call the same helper the same way, including the insurer bank search, toll tag scan, dealerships, vehicle model, toll planner, payment history, history, toll tag code, insurer dashboard and device validation activities. The helper's job is presenting a response error, not validating anything, so keeping it in ValidationUtils is misleading.

I'll point every caller at DialogUtils.showResponseError and keep the same arguments, including the duration or flag value and logTag, so behaviour stays identical. TollTagScanActivity uses the returned listener, so the return type must stay the same after the move. This is a rename across many files, and any missed import breaks compilation. A test should confirm that a failure event still shows the same message with the same duration.